The account gateway interface documents that loginWithEmailPassword, registerWithEmailPassword, resetPassword, sendRegisterCode and sendResetPasswordCode fall back to bodies that fail with -4330. Today those methods are abstract, so every implementation has to write its own stub even when it does not support email/password auth. The goal is for implementations that leave these methods out to compile and to report the -4330 failure automatically. This makes the interface behave the way its documentation describes, and it lets gateways without password auth stay small.

AccountGateway declares the five email/password methods as plain abstract methods. It also carries a nested DefaultImpls class whose static bodies report that password auth is unavailable. Nothing connects the two. The interface comment promises that these methods "have DefaultImpls bodies that fail with -4330", but a Java implementer only gets that behaviour by calling DefaultImpls by hand in each class. The same split shows up in other interfaces changing alongside this one, such as LiteRpcChannel.updateEndpoint, the JsApiResponder methods and the voice-broadcast methods on RealtimeMinutesBackendSession.

I will turn each of the five methods into a Java default method that forwards to the matching DefaultImpls static, passing this and the arguments in the same order. The other option is to delete DefaultImpls and put the failure logic inline. I prefer forwarding because the static helpers may still be called directly by existing implementers, and keeping one body avoids two copies that could drift apart. Signatures and @bn8 annotations stay as they are, so anything that already overrides these methods keeps working unchanged.

I still need to check which implementations only stub these methods through DefaultImpls. Those stubs could now be removed, but that is optional. A test should build a minimal gateway that overrides none of the five methods, call each one, and assert that the callback receives the -4330 failure. A second test should confirm that a gateway which does override a method still runs its own body.